The pod/table picker bottom-sheet content still talks to the Compose runtime through unclear short type names and by reaching straight into composer fields such as the key hash, the applier and the inserting flag. It also closes a replaceable group with a generic end call. Other sheet contents are being moved to the public Compose runtime and UI API. This one should match them, so that it reads clearly and compiles against that public surface. Its rendering must stay the same: the column layout, the localized "court" title and the group balance.

Right now the first branch of `PodSheetContent.invoke` casts its receiver to `v_2` and types the alignment as `e_2`. It types the node factory as `n_2`, the local map as `g0_2` and the key-hash setter as `F0.h_2`. It reads `composerImpl.compoundKeyHash`, `composerImpl.applier` and `composerImpl.inserting` as raw fields. It wraps the materializer call in `new SkippableUpdater(composerImpl)`, and it closes the typography group with `composerImpl.end(false)`. Everything around these lines already uses public names. That includes `ComposerImpl`, `MeasurePolicy`, `startReplaceableGroup`, `startReusableNode`, `createNode`, `useNode` and `rememberedValue`. So this block is a mix of two vocabularies.

The need is consistency with the public API. The sibling sheet contents, such as `ParticipantsModalSheetContent`, `ButtonRowContent` and `EventsSpotlightHeaderLambda`, are being moved the same way. They use `ColumnScope`, `CompositionLocalMap`, `Function0`/`Function2` and `Alignment`, and they call `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getSkipping()`. Direct field reads on `ComposerImpl` tie this file to internal layout. The getters are the supported way in from Java. I will change the declared types only, not the values. `v_2.a` stays the source of `columnScope`, `b_2.E` stays the alignment, and `i.b`, `i.i`, `i.e` and `i.f` stay the factory, setter and update keys. Because of that, `F.v_2` and `k0.b_2` remain imported. The `n_2`/`g0_2`/`e_2` imports give way to `Function0`, `CompositionLocalMap` and `Alignment`, and the `v_2` types give way to `ColumnScope` (written fully qualified).

I considered keeping `end(false)` because it is what a replaceable-group end does underneath. But the file's own comments stress that starts and ends must stay balanced. Writing `endReplaceableGroup()` pairs visibly with the `startReplaceableGroup(-56540910)` above it, and it makes that balance checkable by eye. For the materializer wrapper, I am replacing `SkippableUpdater` with `Y.w0_2`. That name is unclear. It is probably the wrapper type the helper `od.c_2.u` actually expects, since building `SkippableUpdater` directly from Java is awkward. I still need to confirm it has a constructor taking the composer.

The edge cases are all about behaviour staying identical. The applier check must still fail through `r_2.I()` before any node is emitted. Node creation must still branch on inserting, calling `createNode` with the factory when inserting and `useNode` otherwise. The key hash must still be written only when inserting or when `rememberedValue()` differs from `Integer.valueOf(compoundKeyHash)`. Swapping field reads for getters keeps those conditions as they are, as long as the getters return the same state. Typing the receiver as `ColumnScope` requires that the sheet actually passes a `ColumnScope`. Its `a(modifier, false)` call must resolve on that interface as it did on `v_2`. I need to check that.

The other branches of this `switch`, and any remaining call sites in this project that still use the old names or raw fields, need a look. The same conversion is probably wanted there. Otherwise the file will keep mixing styles and may not compile if imports like `F0.n_2` and `Y.g0_2` go away.

A test should compose the sheet and check three things. The column fills the width, the title shows `table_picker_title` formatted with the localized `term.court` string, and the title has the title typography. It should also trigger a recomposition with unchanged inputs, to show that groups stay balanced and the slot table is not corrupted. Ideally it should confirm that the key-hash setter runs on first insert but not on an unchanged recomposition.